The search window's setup code casts every component object it creates to the type of the field it goes into: each label, picture box, edit box, flow selector, advanced table, status-bar helper, thread and advanced list box. These casts add noise to an already long method. Worse, they can hide a type mismatch until run time instead of letting the compiler report it. I want these assignments to read as plain assignments, with the compiler checking the types, while the window builds and behaves exactly as it does now. Several other window classes need the same cleanup.

In the window's setup method each component follows one pattern. An Impl object is built with 窗口_搜索 as its parent, and Objects.initializeProperties runs on it. Then it is assigned to a field through an explicit cast to the interface type, for example (u6807u7b7e) 标签2Impl into this.标签2. After that come the position and size calls such as 左边, 顶边 and 宽度, each a screen fraction passed through 取整. At the end, EventDispatcher.registerEvent hooks up events such as "被单击" for 图片框2 and 图片框3. The naming style of the types is unclear, but the pattern is the same for every component.

The casts add nothing when the Impl class really implements the field's type, which is probably the case for every pair here. Each field is then reassigned from a type that already fits. The cost is more than clutter. When the target is an interface, Java accepts a cast from a non-final class even if that class does not implement it, and the failure shows up only as a ClassCastException while the window is being built. If I drop the cast, the compiler checks that each Impl matches its field. A wrong pairing then fails at build time rather than when a user opens the search screen. One of the other windows being cleaned alongside this one, 精品推荐, uses an even looser form, a cast through Object, which turns off that check entirely.

I want plain assignment, not a wider field type or a helper that builds and assigns in one step. The fields keep their interface types, so the rest of the class and any code that reads 标签2 or 高级列表框1 sees the same declared types. A factory helper would change the structure of every block and mix a refactor into what should be a simple type cleanup. I also keep the local Impl variables as they are. Objects.initializeProperties is still called on the concrete object before the field is set, so the order of side effects is unchanged.

The edge cases are the components with no layout calls after the assignment: 如意状态栏操作1, 多线程1 and 多线程2. Their blocks shrink to build, initialize and assign, with nothing else touched. For every component the same object reference ends up in the field, so the position and size arithmetic, the order in which components are added to the window, and the event registration all behave as before. If any field turns out to be declared with a type its Impl does not implement, the build will now fail on that line. I should fix that mismatch rather than put the cast back.

The same change is needed in the other window classes that use this pattern: the 精品推荐, 登陆_zc and 卡密充值 windows, along with others in the same shape. The 精品推荐 window uses the (Type)(Object) double cast, and that one matters most, because it defeats even the basic compile-time check.

No runtime test will catch a difference here, since nothing should change at run time. The main check is that the project compiles with no casts left on these assignments. A smoke test should then open the search window and confirm three things. Each field, including 编辑框1, 高级表格1, ok流式选择框1 and 高级列表框1, is non-null and is an instance of its Impl class. The sizes still come out as the same fractions of the screen. Clicking 图片框2 and 图片框3 still fires their handlers.